The conditions screen no longer builds because its share-itinerary code still reads the confirmation number and flight dates from the booking confirmation view model in a form that model no longer offers. Sharing a booking by email must compile and keep working.

In shareBooking the fragment reads confirmationNumber, arrivalFlightDate and departureFlightDate on bookingConfirmationViewModel as properties. The model now exposes these LiveData values through accessor functions instead, so those references do not resolve. I will switch each read to the accessor call and change nothing else. The behaviour stays the same: the email body falls back to an empty string when the confirmation number has no value, and the subject uses both dates only when the arrival date is non-null, otherwise just the departure date. I am not touching the departure date's nullability. It was passed into the format string as-is before and still is.

The same adaptation is needed in the other callers of this model, such as BookingConfirmationFragment, and in the sibling fragments affected by similar accessor changes. Those are separate edits. A test should pin the share intent's subject and body in both cases: when an arrival date is present and when it is absent. It should also confirm the empty-string fallback for a missing confirmation number.